The double-press-back-to-exit logic in the base activity resets its "pressed once" flag from a background timer thread. This is a threading hazard, and each press also spins up a new thread. The flag should be reset on the main thread after the delay instead.

Right now handleBackExit shows the "press again to exit" toast and then creates a fresh java.util.Timer, scheduling a TimerTask that clears backPressedOnce after the delay. That task runs on the Timer's own worker thread, so the flag is written off the UI thread while onBackPressed reads it on the UI thread. Nothing I can see makes that hand-off visible across threads. On top of that, a Timer thread is created on every first press and is never cancelled.

Posting a Runnable through a Handler on the main looper keeps every read and write of backPressedOnce on one thread and needs no extra thread. Since this is called from back handling, a no-arg Handler created here probably binds to the main looper. I'll drop the Timer/TimerTask imports, keep the same delay, and update the doc comment to say the reset happens on the main thread. A test should check that the flag is still set right after the first press and is cleared once the delay has passed.